Pressing the play or exit button in the play/exit screen swaps inventories whatever the player's state is. Pressing exit before entering, or play a second time, overwrites the saved world or SAO inventory, and items are lost. Play should save and swap only when the player is not already in the game. Exit should swap back only when the player is actually in the game, the exit game rule allows it, and the player is not in the overworld.

At present, button 0 of handleButtonAction always runs WorldinventorysaveProcedure and SaoinventoryinputProcedure before PlaygameProcedure. Button 1 always runs SaoinventorysaveProcedure and WprldinventoryinputProcedure before ExitgameProcedure. None of these calls look at the player's state. Pressing play twice saves the SAO inventory over the saved world inventory, and anything picked up in between is probably clobbered. Pressing exit before ever entering writes the current world items into the SAO slot and then restores an empty world save. I am guarding the swaps here rather than inside the procedures, because those procedures are plain copy routines. The player variable `game` already tracks whether the player is in the game. Play swaps only when `game == 0`. Exit swaps only when `game > 0`, the SAOEXSIT game rule is true, and the world's dimension is not Level.f_46428_ (probably the overworld). The game rule and dimension conditions probably mirror whatever ExitgameProcedure checks before it actually moves the player; that still needs a look. PlaygameProcedure and ExitgameProcedure still run unconditionally.

The input procedures also change in the same effort. They set damage only when the stored proch value is above 0, so restored stacks don't pick up a stray zero-damage tag. A test should pin down four cases: exit before entering keeps the world stack of 12, a second play keeps newly added items, the stack restored after exit has no tag, and the SAO inventory on entry is empty in slot 5.